PlayScreen2 has its own copies of two helpers. One formats milliseconds as "mm:ss". The other picks a boot value from a list of tiers based on the player's chips. The same formatting also lives in RoundWinner, and the copies can drift apart. The table screen should use the shared lobby versions so every screen shows times and chooses boot amounts the same way. The unused winAltChipViews array should also go.

Today PlayScreen2.formatTime divides the milliseconds into whole seconds, then into minutes and remaining seconds, and zero-pads each part below 10. pickBootValue walks the tiers from the highest down and returns the first tier where the chip balance is greater than five times that tier. If none qualifies, it falls back to tiers[0]. RoundWinner carries the same formatting body. I want both screens to delegate to static helpers on DashBoard, DashBoard.formatTime and DashBoard.pickChipAmount, so there is a single definition of each. I keep the public final methods in PlayScreen2 as thin wrappers so current callers don't need to change. I still need to check that DashBoard's versions really have these exact semantics: the strict greater-than, the factor of 5, the fallback to the first tier, and minutes that are padded but not capped. Otherwise behaviour shifts quietly.

The winAltChipViews array looks unused, and I'll drop it after confirming nothing references it. A test should check that formatTime returns "00:00" for 0 ms and pads single digits. For pickBootValue it should check the exact-boundary case, where chips equal tier×5 and the next lower tier must be chosen, and the case where chips are below every threshold, which must return the first tier.